The generated binding classes, including RadioItemBinding, override and call base binding methods by names the base `ViewDataBinding` in this build apparently doesn't use. They probably fail to compile, or never hook into the real rebind cycle. Each binding should override and call the base methods under their actual names, so pending-binding tracking works again.

RadioItemBinding's constructor sets the root tag, marks `dirtyFlags` as 0x1 and asks for a rebind. `executeBindings()` clears the flags and `hasPendingBindings()` reports whether they are nonzero. Those names come with `@Override`. The `ViewDataBinding` the project builds against apparently exposes the same operations as `b()`, `c()`, `i(View)` and `h()`, so the overrides probably match nothing and the calls resolve to nothing. The fix is to use those names. The names are unclear, but they are what the base class exposes. Leaving the overrides under the old names would not compile, because their `@Override` annotations would match nothing.

The same rename is needed in every binding subclass. That includes MainActivityBinding, RadioGroupBinding, CardItemBinding, TitleRowBinding and the rest, and their comments that mention the old method names also need updating. The `@Override` annotations should catch any class I miss. A test should construct a binding, check that `c()` is true, call `b()`, and check that `c()` is then false.